Across the app's screens and adapters, toast messages are shown by first storing the result of Toast.makeText in a throwaway local (sometimes declared with var, sometimes with an explicit Toast type) and then calling show on it on the next line. The pattern is noisy and inconsistent. Tidy these call sites into a single idiomatic expression. Every message, context, duration and the surrounding control flow should behave exactly as before.

In this activity there are three places where a toast is built into a local named toast and shown on the following line. Two are in the collect/uncollect result handler: "取消收藏成功" when the server answers "0", and "收藏成功" otherwise. The third is changeCollectState, which picks the text from collectState == "1". The local is never used again. It carries no configuration such as gravity or offsets, so chaining .show() directly onto makeText gives identical behaviour and removes a line of ceremony each time. I considered a shared extension helper such as a showToast on Context. I'm not doing that here, because it would change call signatures across many files. The goal is only to drop the dead variable.

The same pattern repeats in many other activities and the cart adapter, including var and explicitly typed variants. Those get the same treatment so the codebase reads consistently. I need to keep every return or return@label that follows a toast, and I must not touch the icon and collect-count logic around these calls. Since behaviour shouldn't change, there's little to test. A quick manual pass should confirm that collecting and uncollecting still show the right message and flip the icon, and that the count updates and never drops below zero when uncollecting.